Entity classes check for empty strings through several separate `StringUtils` helpers that live in different packages, such as `o`, `common`, `shared` and `util`. In this flight entity, the checks on `amount` and `deptTime`, including the ones in `getMinute()` and the formatted departure-time getter, still go through `o.StringUtils`. We want every entity to use the one shared emptiness helper in the `http` package. Then "empty" means the same thing everywhere, and the scattered duplicate helpers can eventually be retired.

This class imports `o.StringUtils` and calls its `isEmpty` in six places. Four are in guards on `amount` and `deptTime`, each with two branches picked by the parity of a tick counter. The other two sit in `getMinute()` and in the method that returns an empty string when `deptTime` is empty. Sibling classes such as `Flight`, `FDepart`, `AwardEntity` and `LuggageEntity` are being moved to `http.ObjectUtils` in the same sweep. Leaving this file on the `o` helper would keep one more copy of the emptiness rule alive. It would also block deleting that helper later.

I'll swap the import for `http.ObjectUtils` and point all six call sites at `ObjectUtils.isEmpty`. The control flow, the branch constants (88/83 and 54/16) and the labelled `empty` blocks stay exactly as they are. I'm not adding a local null-or-length check, because that would just create another private definition of "empty". Each call gets a `String` field, so `ObjectUtils.isEmpty` needs an overload that accepts a `String` or an `Object`. I still need to confirm what it treats as empty. A null string must count as empty, the same way the old helper treated it. If the old helper trimmed whitespace and the new one doesn't, `getMinute()` would start splitting a blank `deptTime`. That difference needs a check before I switch.

No other lines in this file depend on the old helper. The remaining `o` imports stay in place. Other files still importing the various `StringUtils` need their own pass. A test should cover `getMinute()` and the departure-time formatter with null, empty and normal `deptTime` values. It should also cover the `amount` check with null and empty values, and confirm the results match what the old helper gave.